In RoomTypePresenter, the observable chains for loading room types and checking collect status end with an identity map that passes each value through unchanged. It adds noise and an extra operator for no benefit. Remove it so each chain ends at its retry policy, with no change in behaviour.

Two chains in the presenter are each built from an observable. Each adds a retry that resubscribes when the throwable is a SocketTimeoutException and the attempt count is below 2. Each then ends with `.map { aBoolean -> aBoolean }`, which returns its input untouched. The name `aBoolean` is misleading too: the first chain is consumed by an `RxSubscribe<Any>` and the second by an `RxSubscribe<Collect>`, so no boolean flows through either one.

Dropping the map leaves the emitted values, the error path and the retry rule as they are. One thing to check is whether the trailing map was quietly shaping the inferred type that `observable` gets before `subscribe`. An identity lambda should keep the element type the same, so removing it probably changes nothing. I still need to confirm both chains compile and match their subscribers. A test should pin down that the retry still happens on socket timeouts and that `_onNext` gets the same object as before.